The company service interface has a method called just `empresa`, and its doc says it checks whether the company exists, but it actually registers a new company. Callers and readers get misled. The name and documentation should say plainly that it registers a company.

Today `EmpresaDycoteinService.empresa(EmpresaDTO)` returns a ResponseEntity. Its Javadoc reads "Verificar si la empresa existe". The implementation is transactional: it logs "Guardando empresa" and, going by its helper's doc, saves the company, its establishment and its emission point, then creates the user. So both the bare noun name and the "verify" comment are wrong. I'll rename it to `registrarEmpresa` and update its doc line to match, keeping the signature and return type unchanged. That fits next to `guardarEmpresa` and `actualizarEmpresa`, which are already verb-led.

The rename has to reach every place that uses the name. That means the interface's class-level comment, which names the two ResponseEntity-returning methods. It means the `@Override` in the implementation and the helper comment that says it runs in the caller's transaction. It also means the `crear` endpoint in the controller, and any other callers or mocks in tests probably need the same update. A test should confirm that `crear` still delegates to the renamed method and passes its response through unchanged. I'm also renaming the `test/{accion}` controller method's vague `getMethodName` to something descriptive while I'm tidying names.